The host accessor on the common URL wrapper does not return the host. It returns the path portion of the string, or an empty string when a query or fragment directly follows the authority. Its doc comment even says "path part". The accessor should return just the host: the authority without any user info or port. It should give null when the string has no authority, so callers can rely on it.

Right now getHost is a copy of a path scanner. It finds the scheme colon and returns null when no '/' follows it. When "//" follows, it walks past the authority up to '/', '\\', '?' or '#'. If '?' or '#' comes first it returns "". Otherwise it returns everything up to the next '?' or '#', which is the path. Without "//" it returns whatever follows the colon, or the string from its start when there is no colon, up to the next '?' or '#'. So for an ordinary URL a caller gets the path, never the host. The doc comment matches this wrong behaviour.

The class probably already has getAuthority and findPortDelimiter, since the rewrite depends on them. I'd rather reuse them than repeat the scanning logic inline. An empty authority means there is no host, so I return null. User info is removed by starting after the last '@'. I cut at the port delimiter only when it sits at or after that start, so a colon inside the user info is not taken as the port. I still need to check how findPortDelimiter handles IPv6 literals in brackets. Callers that relied on the old path-returning behaviour need a look. Tests should cover a plain host, user info with a colon, a host with a port, a "scheme:" string with no "//", and an empty authority.